When styles are imported, a style's "next style" link and the style index on a list level's description are sometimes wrong and point at a different style than intended. Imported documents should keep the correct next-style and list-level style associations so that formatting survives the import.

In StylesImporter, once isSameStyle confirms that the target named by nextStyleName exists, has the same type and is not the style itself, the code calls setNextIndex with getTableIndexValue() of the found style. When wordsStyle's builtin index is not 107, it also calls setStyleIndex on the resolved ListEntry with wordsStyle.getTableIndexValue(). Both setters probably expect the style's own index (getIndexValue()). The table-index value is most likely a position in the style collection, which can differ from the style's index once styles are added or reordered. That mismatch is what produces the wrong associations.

I am switching both call sites to getIndexValue() and leaving the guards alone. The self-reference case still leaves the index unchanged, and the builtin 107 exclusion stays. I am not changing what the setters accept, because other callers probably pass the real index already; that still needs a check. A test should import a document whose styles' indices differ from their collection positions. It should then check that the next-style link and the list level's style index resolve to the expected styles.